The AskFollowMyListAdapter view holder, like several other list adapters, still wraps each findViewById lookup in an explicit cast. The generic findViewById has made these casts redundant, and they add noise and lint warnings. The holder should bind the same views without the redundant casts, and behaviour should not change.

In the MyHolder constructor of AskFollowMyListAdapter, each field is assigned from v.findViewById with a cast to LinearLayout, TextView or ImageView. Because findViewById is generic, the field's declared type drives the inference, so the casts add nothing. I drop them for ll_tit, tv_title, tv_guankannum, tv_huifunum, tv_time, iv_delete_start and iv_delete. The same cleanup is going into the other adapters' holders, such as AskCarryMyListAdapter, AskDetailRecyAdapter and StudyVideoAdapter. I keep this edit to the constructor and leave the binding logic alone.

tv_buttom keeps its cast for now, just as a few fields in LogisticsListAdapter and OfflineCacheVideolistAdapter do. It is harmless, and I can sweep it later. If a field's declared type ever differs from the view in the layout, the result is still a runtime ClassCastException, the same as before, so behaviour is unchanged. A test only needs to confirm that the project compiles and that the holder still binds non-null views of the expected types for item rows.